The July 2018 parent attendance screen finds its database and root node through its own configuration names, while other calendar and routine screens use differently named settings. Every screen should read the same instance and root from one place, so they cannot drift apart.

Right now this screen opens its FirebaseDatabase with AppConfig.databaseUrl and hangs everything under AppConfig.rootNode. The sibling screens are inconsistent: the August screen uses AppConfig.rootPath, RoutineFragment uses AppConfig.rootKey, the November screen uses AppConfig.databaseRootName, and the parent registration screen uses AppState.databaseUrl and AppState.rootNode. With that many names for what should be one instance and one root, a single screen can quietly read from a different place. I am moving all of them onto AppState, passing AppState.appInstanceName to getInstance and AppState.databaseRootName to the first child, rather than picking one of the existing AppConfig fields, because AppState is what the registration flow already uses.

The path below the root stays as it is: r_student, then class, section, the s_class_section_roll key, calendar, and the month node. The comment naming the source also has to change so it matches. Every other screen that still uses an AppConfig field needs the same edit. It is probably worth checking afterwards that no references to the old fields remain. A test should check that this screen's reference resolves under the same instance and root as the other calendar screens for a given student.